EventHandler is hard to read in places. Its null check on the controller is a bare getClass() call whose purpose is not obvious. The onEvent parameter is misspelled "cvent", and the weakly held NativeAdState goes by the vague name "toplevel". The wanted outcome is clearer code: an explicit null check and descriptive names. The behaviour of every event kind must stay exactly as it is.

In the default branch of onEvent, the target is cast to NativeOverlayController and then checked with controller.getClass(). The call exists only to throw NullPointerException before the overlay is hidden, which the comment above it has to explain. I am replacing it with Objects.requireNonNull(controller). It still throws NullPointerException at the same point, before the log line and before the setVisibility call, but it states its intent. This needs the java.util.Objects import. I am not switching to an explicit if-check with a custom message, because that would change the exception text. The same getClass-as-null-check pattern probably appears in other classes in the package and should get the same treatment, so the codebase stays consistent.

I am also renaming "cvent" to "event" and "toplevel" to "state", both in case 1 and in the constructor, and fixing the stray double space in the WeakReference assignment. None of these changes logic. Kind 1 still dereferences the WeakReference, drops the event when the state has been collected, and calls listener.handleEvent() only for "_ac". A test should pin down that the default kind with a null target throws NullPointerException and leaves the overlay visibility untouched. It should also check that kind 1 forwards only "_ac" and ignores a cleared reference.